The method that shows or hides a post card's share, photo and report action areas is named as if it sets a loading state. Its two state constants suggest animations and report cards. Readers of the card click handler cannot tell what the calls do. The names should describe what they actually control, which is the visibility of the card's actions.

Today `setLoadingState` takes a `CardViewHolder` and an int. For `SUCCESS_SHOWING_ANIMATION` (10023) it makes `shareArea`, `photoArea` and `reportArea` visible. For `SHARE_REPORT_CARD` (10024) it hides share and photo and leaves report visible. Any other value is ignored. Nothing here concerns loading or animation. The click listener picks 10023 for the post's author or a member whose permission has `deletePost`. It picks 10024 for users who are not logged in, non-members and everyone else. The names hide this.

I will rename the method to `setActionVisibility` and the constants to `ACTIONS_ALL` and `ACTIONS_REPORT_ONLY`. I keep the numeric values 10023 and 10024, because the listener passes raw literals and still has to match. Switching it to the constants would read better, but they are private. Each caller, including the four in `CardActionListener`, needs the new method name, and I should search for any others. The listener's comment still says "loading state" and probably deserves a touch-up. A test should confirm that each state leaves the three areas in the same visibility as before, and that an unknown value changes nothing.